In the speech-to-text thread screen, the message list cannot be loaded from the start because a paging cursor is always required. Loading without a cursor should be allowed. The root message and its meet state should also be held under names that say what each one is.

Right now `requestMessageList` in `SttViewModel` takes `since` as a non-null `String` and forwards it to the list request. The message-list use case now accepts `since: String?`, so the first page can be fetched with no cursor. I am widening the override to `String?` and passing it through unchanged. Because this is an `override`, the abstract declaration in the base class probably needs the same nullable type, and I still need to check that. The use case names its parameter `rootMessageId`, so the named argument that currently says `messageId` has to be renamed in both calls.

In the state built around line 134, `rootMessageMeet` currently holds the message item and `rootMessageTranscribing` holds the meet. I am renaming them to `rootMessageItem` and `rootMessageMeet` so each name matches its value. The state class and any readers of these fields need the same renames.

A test should check that a null `since` reaches the use case as null, and that the state exposes the item and the meet under the right names.